In the congratulations dialog, the span that colors the added-time portion of the message is named `whiteSpan`, but it actually paints the text green (#3FE67F). The misleading name invites mistakes when someone later edits the color logic. The variable name should match what it does.

Right now the dialog parses "#3FE67F" into `green` and wraps it in a `ForegroundColorSpan` stored as `whiteSpan`. It then builds a `SpannableStringBuilder` from the message text and applies that span over the first occurrence of `addedTimeString` in `msg`. The name probably dates from an earlier white color, and now it contradicts both the value and the nearby comment. Renaming it to `greenSpan` and updating its one use in `setSpan` is the whole fix. Behavior does not change: the color, the indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are.

I'm not touching the repeated `msg.indexOf(addedTimeString!!)` calls, which would need a separate change. If `addedTimeString` were not found, the index would be -1 and `setSpan` would probably throw, so that case still needs a look. This is a pure rename, so no new test is needed. An existing check that the added-time range comes out green would still pass unchanged.